The CPU utilization summary track is wrong when it represents only some of the trace's CPUs. It sums scheduling time from every CPU but divides by the size of its own CPU group, so a group's value is inflated. The busy fraction and the frequency-weighted fraction should count only that group's CPUs.

Both summary queries in CpuUtilSummaryTrack aggregate over the span table and filter only on utid != 0. That leaves out the idle thread but keeps slices from every CPU. The plain utilization divides SUM(dur) by cpus.size times bucketDurationNs. The frequency one divides by bucketDurationNs times totalFreq, which probably comes from the track's own CPUs too. If the track is built for a subset, such as a cluster, the numerator counts work from all CPUs while the denominator counts only the subset, so values can go past 1.

I'll add a cpu IN (...) clause to both WHERE clauses, built from cpus' ids. Filtering at query time is simpler than changing the span table, which I would still check for other users. An empty cpus list would give IN (), which SQLite accepts as matching nothing, though the caller probably never builds an empty track. A test should use two clusters and check that each track's value stays within its own CPUs' load.